The binding classes in the emoneyagent binding package route and notify their view model using a hardcoded variable id of 1. If the generated id for viewModel ever differs or shifts, setVariable silently returns false and property change notifications target the wrong field. Bindings should follow whatever id the viewModel variable is actually assigned.

Right now FragmentWithdrawCashOutBindingImpl checks `1 == variableId` in setVariable before calling setViewModel with a CashOutFragment cast, and setViewModel marks bit 0x1 dirty and then calls notifyPropertyChanged(1). The literal 1 only works as long as viewModel happens to be the first id in the BR table. Once another bindable variable is added, the ids can renumber. Then setVariable rejects the real id and returns false, and observers get notified under an unrelated id. Nothing would flag the mismatch.

The fix is to import the project's BR class and compare against, and notify with, BR.viewModel. The dirty-flag bit is local to this binding, so it stays as it is. The same pattern appears in many sibling bindings, so I'm changing them all together. Their comments about "id 1" will be stale afterward and probably need updating. A test should assert that setVariable(BR.viewModel, fragment) returns true and sets the model, that another id returns false, and that notifyPropertyChanged fires with BR.viewModel.